The upcoming web page tests need a small picture file, like the one a picker leaves behind, so they can exercise a page's file chooser. The helper that writes such a file is currently private to the settings test class and tied to the avatar flow. It should be usable from any test package without copying it, and the avatar test should keep behaving exactly as it does now.

Today SettingTest carries a package-private static png(Context). It writes a 20×20 ARGB_8888 bitmap as PNG to "pick.png" in the context's cache directory and returns the path. The avatar test hands that path to the image selector's result as the "result" string list. The helper also forces SettingTest to import Context, Bitmap, File, FileOutputStream and OutputStream. The new WebTest lives in net.drarerio.app.web, and a package-private helper in net.drarerio.app.setting cannot be reached from there.

I could make png public and leave it in SettingTest, but then web tests would depend on another test class, which is awkward. SettingRun is already a public final class of shared helpers such as asAdmin and call, and WebTest already imports it. So I am moving the method there as public static, with its body unchanged, and pointing the avatar test at SettingRun.png(info). The now-unused imports leave SettingTest, and SettingRun gains Context, Bitmap, File, FileOutputStream and OutputStream. Its javadoc can become more general: "as a picker leaves one" rather than "the image selector".

The file name stays fixed at "pick.png", so every caller overwrites the same cache file. That is fine as long as no test holds two picks at once, which is worth keeping in mind for the web chooser. No new test is needed for the move itself. The avatar test must still see headUrl change and a call to "POST app/user/updateHead", which confirms the helper behaves the same from its new home.